Saving and restoring the working copy of the navigation session is fragile. If writing or reading the file fails partway, the streams are never closed and leak. On restore, putting the saved navigation state back also runs the side effects of changing state while the activity is only partly rebuilt. The restore should bring back the saved state quietly, and the streams should close on every path.

Right now the save method opens a FileOutputStream and wraps it in an ObjectOutputStream inside a plain try. It closes both only at the end of the happy path. Any IOException from a write skips those close calls. The restore method has the same shape with FileInputStream and ObjectInputStream, and it can also fail on readObject or on the casts. I'll switch both to try-with-resources that declare both streams. Closing then happens in reverse order on every exit, and the explicit close calls go away. Closing the ObjectOutputStream flushes it before the FileOutputStream is closed, so the bytes that get written stay the same.

The second issue is that restore calls setNavigationState with the value it reads. That setter probably does more than assign the field. It may notify listeners or start route work, and that runs before indexOfRoute, the destination and routeOptions have even been read back. Assigning navigationState directly restores the value without those side effects. Whoever applies the restored state later needs a look, to make sure the UI still ends up consistent. A test should save and then restore, and check that the elevations, state, destination, routes and selected files round-trip. It should also check that a truncated file is handled without throwing.